The vacAndMop and vacThenMop icons in ComposeVectors.ComboClean put the paths after the arc that ends at the 6/5-unit edge inside the same group as that arc. They should sit in their own group so the icon structure reflects the separate visual parts, and so any per-group transform or clipping stays confined to the arc.

In both vacAndMop and vacThenMop, a group holds a path that draws an arc (moveTo 6,12 or 5,12, then an arcToRelative with a relative offset of about 3.7,5.54). The next path, with fill null and fillAlpha 1.0, currently lives inside that same group. I can't confirm from these lines whether that group carries attributes such as rotation, pivot, translation or a clip path. If it does, the following path inherits them, and that is probably why the second shape renders wrong or at least is grouped inconsistently. The fix is to close the existing group right after the arc path and open a fresh, attribute-less group for the remaining path or paths. That keeps the arc's group unchanged and gives the rest a neutral context.

I'd rather do this than move attributes onto individual paths, because ImageVector paths don't carry transforms. Splitting at the group level is the only option that matches the builder's model. Both icons need the identical edit, since they share the structure. I still need to check that braces balance afterward, because the new group must close where the old one used to. A screenshot or rendering test should pin down that each icon's lower shape draws without the arc group's transform applied.